The command-line export test for HstAptController only covers the exports available in the default mode. The staff-only exports, the implementation report and TDF from a Phase II proposal and the OSF SQL from a Phase I proposal, are reached by starting the tool with "-mode BelsaVel", and nothing checks that they work headless. The test should also run these exports in that mode without a server, checking the exit code and key content of each file. A regression in them would otherwise go unnoticed until staff hit it by hand.

The test's helper copies a proposal resource from the classpath into the @TempDir folder. It then starts a separate JVM running HstAptController with -nogui, a logOutput property and "-export types proposal", and returns the exit code. The command line is fixed, so no other switch can be passed. The helper also copies the resource with a plain Files.copy, which throws if the target already exists. The existing test already exports phase2.apt and phase1.apt once each, so a second export of either in the same test would fail before the process even starts.

I'll let the helper take a trailing varargs of switches. These go after the -Property logOutput pair and before -export, so the shape for current callers stays the same: with no switches the list is exactly what it was. I would rather not put the mode into a system property or a second helper. Keeping the mode a normal switch means the test drives the tool exactly as staff do from a shell. The copy gets StandardCopyOption.REPLACE_EXISTING so the same proposal can be exported again. That also overwrites the .out file for the proposal, since the output is redirected to the proposal name plus ".out". The assertion message for each call points at that file, so it still shows the latest run, which is the one being checked.

In the test I'll add a second round after the default exports. First, phase2.apt with "implementation,tdf" in BelsaVel mode, checking exit code 0. The implementation report must contain its "Implementation-only report for Unsubmitted HST Phase II Proposal" heading. The TDF must hold the define-target line for NGC-188 as FIXED and a define-exposure line for visit 01, exposure 011, on WFC3/UVIS. Then phase1.apt with "osf", checking that phase1.osf.sql has the insert values for NGC-188. These exports are expected not to need a server, which is why they fit a headless test. I'll say so in a comment, but whether that holds in every environment is probably worth watching.

The file names I assert on (phase2.implementation, phase2.tdf, phase1.osf.sql) are my reading of how the export names its output. The existing assertWrote helper should catch it if they differ. Because the same files from the first round may still exist, the content strings need to be specific to the staff exports and not match earlier output.